The application class's companion object now exposes the app instance and its release flag as Kotlin properties instead of the old `getInstance()` and `isReleased()` accessors. Java code that reaches the application through its companion no longer compiles, and the URL provider is one of the largest such callers: nearly every URL getter asks for the build type or the release state. The Java call sites need to use the application's current accessors so the project builds again. Every URL must resolve exactly as it does today for each build type and for release versus non-release builds.

Today each URL getter in `ApiUrlProvider` follows the same pattern. It checks whether its static cached field is empty and, if so, branches on `ValvazaApplication.Companion.getInstance().isReleased()`. The release branch uses the remote `urlConfig` value when present and otherwise a fixed default. The non-release branch uses the `urlConfig` value or a lookup in a per-build-type map keyed by `getInstance().getBuildType()`. A few getters, such as `getMwmUrl`, `getNonlivingUrl`, `getDomainConfigUrl`, `getMaintenanceUrl`, `getTranslateUrl` and `getUserClaimUrl`, skip `urlConfig` and go straight to the release flag or the build-type map.

These calls break because the companion is now shaped differently. From Java, the instance is probably reached through a property getter, `getApplication()`. The release flag is a property, so Java sees `getReleased()` rather than `isReleased()`. The foreground state is probably also a property now, so it reads through `getForegroundFlag()`. `getBuildType()` is still called on the instance, so it keeps its name. The fix is to route every call in this class through the new companion getter, and to read the release flag through its property getter.

One alternative is to add `@JvmStatic` or `@JvmName` shims to the Kotlin class that keep `getInstance()` and `isReleased()` alive. That would leave this file untouched, but it would keep two names for the same thing and hide the migration. Another option is a small private helper in this class that returns the application once, so the accessor lives in one place. That would tidy this file, but the other Java callers would still need their own edits. I prefer a plain, mechanical rename at every call site. It keeps each getter's logic byte-for-byte the same apart from the accessor, so the behaviour is easy to review.

The caching stays as it is: the static fields are still filled lazily and only when empty, and the fixed release defaults and map lookups are untouched. One thing still needs a look. If the new companion property is a `lateinit` or non-null property, reading it before `onCreate` would throw rather than return null. These getters are static or instance calls that may run early, for example `getMwmUrl`, so I want to confirm none of them runs before the application is set. I also need to check whether `getReleased()` returns a primitive boolean, so the `if` conditions do not unbox a nullable value.

The same change is needed elsewhere:
- `DeviceSession` uses the build type for its key prefix, derives `debugFlag` and `userType` from the release flag, and toggles the foreground flag before calling `onEnterForeground()`.
- `ApiSigner` gates its verbose signing log on the release flag.
- `ApiManager` picks its token headers by release state and passes the application as a context to `NetworkUtils.isWifi`.
- `CrashHandler` reads `appVersion` from the instance.

I will also search the whole project for any remaining `getInstance()` or `isReleased()` on the companion, because other callers probably exist beyond these.

A test should check that, with `urlConfig` null, each getter returns its fixed default when released and the build-type map entry otherwise. With a populated `urlConfig`, the getters that use it should return the configured value, slash-appended where `appendSlash` applies and with the `api/` or `rest/` suffix where one is added. The test should also check that the values are cached after the first call. A clean compile of the Java modules confirms that no old accessor is left.